When the user taps Unlock and the reader in range takes the written credential, the door screen never shows the door as unlocked. The host only hears of the reader, with nothing saying its door was opened. The reader model reported after a successful credential write should carry the door-opened state, so the app can show the door unlocked.

Today onDeviceProcessed builds a KSBLEReaderModel from the device and calls notifyReader with it. Then, if the device is a KSBLEDallanexDevice whose isCredentialWritten() is true, it returns early so the reader is not opened a second time. The model sent to the host never has its door-opened flag set for that case, so the host cannot tell a reader that was just opened from one that was merely scanned. I compute the credential-written check once, before notifying. I set it on the model through setIsDoorOpened, then reuse the same boolean for the early return. Setting it explicitly to false for every other reader keeps plain scans reported as not opened. The zone logic for opening without a tap stays as it is. I also update the doc comment to describe the new behaviour.

A test should run the BLE service with reader 101 advertising in range and tap Unlock. It should let the reader's GATT accept the 20-byte write, then assert that the door screen shows the door unlocked. To make that possible, DallanexReadersTest's runService and a helper for connecting to the reader's GATT need to be usable from the app's door screen test.